The test suite checks some behaviour twice and pins implementation details instead of outcomes, so harmless refactors break tests. For example, one Glide test asserts which loader class the adapter returns. Each behaviour should be checked once, through what users can observe.

The ObjectAdapter test first asserts that `uriFactory.build(none)` returns an instance of `UriLoader`. Before that it registers an input stream for a content URI with the shadow resolver, and afterwards it builds a loader for that URI and calls `loadData`. The instanceof check only pins which concrete class the adapter happens to pick. It says nothing about what gets loaded, so any restructuring of the model loaders would fail it even when loading still works. I am dropping that assertion and the now unused `UriLoader` import, and keeping the load-through-the-resolver check as the real contract. I still need to look at whether `none` is used anywhere else in the test. If it is not, it should go too, rather than being left dangling.

The same cleanup runs through the sibling tests. HomeScreenTest loses the back-at-root exit dialog test and its helpers. ExitDialogTest now covers that case, including asserting that the activity is not finishing, and it also absorbs the promo-persistence check. The remaining Glide test should pin that the data delivered to `onDataReady` comes from the registered content URI.